The ads library now offers one native ad composable that takes a layout style and a location, and the separate medium-ad component is going away. The in-list ad row still uses the old component. It should use the new one and keep showing the same medium layout in article lists.

Today AdBannerLambda wraps MediumNativeAd. It fills the row width with 8dp of vertical padding, and it forwards adUnitId, screenName and the row's position. The ads library's generic NativeAd takes a location string and a numeric style instead. Style 0 gives the medium layout, and position is no longer part of the ad request. So I pass screenName as the location and style 0. I keep the modifier exactly as it is so the spacing between list items does not shift.

I keep position in AdBannerLambda's signature even though it goes unused. The browse list builds its ad slots by calling AdBannerLambda with the placement's adUnitId, screenName and adIndex. Dropping the parameter would mean changing every such caller, and it may matter again later. I add a comment that position is deliberately not sent, since someone will probably wonder why. One thing to accept is that ads at different indices now send the same request. The other callers of MediumNativeAd still need a look before the old component can go.

A test should check that the ad row requests style 0 with the screen name as its location and keeps the full-width, 8dp-padded layout.